The tag detail screen handles video autoplay and like counts badly. While scrolling, the video that should start often doesn't: when the first visible item is the right one, nothing plays, and when it scrolls fully out of view, all playback stops instead of moving to the next item. Like counts go up but never come back down when a like is withdrawn. Events about one work are sometimes ignored because an unrelated item earlier in the list stops processing. A countdown can also keep running after the screen closes. Autoplay should follow the scroll, counts should stay accurate both ways, and nothing should outlive the screen.

In the scroll handling, the first branch returns early when the page is already playing. Otherwise it falls through and does nothing, so an item that should take over playback is never started. In the middle band, once the first item is completely covered, `homeAdapter.autoPlay` is set to -1, which stops everything and hands playback to nobody. I want the first branch to set `autoPlay` to `firstVisible`, and the covered case to move it to `firstVisible + 1`. In both cases I release `MediaManager` and call `notifyDataSetChanged`, the same steps the covered case already uses. Reusing that sequence keeps the adapter as the single place that decides which holder plays, so I don't have to drive a holder directly.

The like handling has two bugs. In the first handler the delta is `key.isAdd() ? 1 : 0`, so an unlike sets `isLike` to 0 but leaves the count where it was. In the 90002 handler the delta is `-1 : 0`, so the reverse direction never restores the count either. Each should move by one in both directions. The existing floor at zero stays as it is. The worse problem in 90002 is that the `isLike` guards run before the `workId` match, and they `return` rather than `continue`. Any earlier item in the wrong state aborts the whole loop, so the target work is never updated. Moving the guards inside the id match makes them apply only to the item the event names.

In `onDestroy`, `countDownTimer` may still be running and calling back into a finished activity. I cancel it when it is non-null, before `super.onDestroy()`. I should check where the timer is created, in case it can be replaced without the old one being cancelled.

A test should check the following. Scrolling until the first item is fully hidden gives `autoPlay == firstVisible + 1`. The first branch, when not already playing, gives `firstVisible`. A like followed by an unlike leaves the count unchanged. An unlike at zero stays at zero. A 90002 event for an item placed after items in the opposite like state still updates that item. A duplicate event for an item already in the target state changes nothing.